ListItemRenderer's composable lambdas end by returning `gpg.a`, an unclear project-local value, as their unit result. The wanted outcome: every path returns Kotlin's standard unit object, as the other renderers and lambdas in the codebase should too. That makes the code readable and keeps callers consistent.

Today `invoke` in ListItemRenderer has two paths: the switch branch and the default branch. Each does its composer work and then returns `gpg.a`. The comment already says every path returns the same unit value, so the value only marks "done". It is a Kotlin function object, though, and Kotlin callers expect `kotlin.Unit`. Relying on an odd type whose identity with Unit is unclear is fragile and hard to read. The same pattern appears across many sibling classes, some as `gpg.a`, PanelContent as `gpg.VALUE`, and some stored in a local `gpg unit`. I am switching all of them together so nothing mixes the two values.

I import `kotlin.Unit` and return `Unit.INSTANCE` from both paths. I am not keeping a project alias, because the standard object is what the interfaces imply. The composer calls stay untouched. Any remaining reference to `gpg`, such as identity comparisons against `gpg.a`, still needs a look. A test should check that both paths return `Unit.INSTANCE`.